The Java call sites still refer to the extension helpers through the old `...Kt` class names, such as `WebViewExtensionsKt.loadUrlIfSafe`. Those helpers are now exposed under plain names like `WebViewExtensions`. Every caller needs to use the new names so the project compiles and reads consistently.

In this interface's redirect handling, the code clears the browser client's history and then loads the compatible redirect URL through `WebViewExtensionsKt.loadUrlIfSafe`. That call, and its import from `app.ui`, target a class name the extension helpers no longer go by. The helpers in `app.ui` are now called as `WebViewExtensions`, `ContextExtensions`, `ViewExtensions` and `UriExtensions`, so any file still pointing at the `Kt` names will fail to compile. Keeping an alias for the old name would leave two spellings in use. Switching the call sites directly is cleaner.

Here the fix is only the import and the single `loadUrlIfSafe` call. The argument order stays the same, and so does the clear-history-then-load sequence. The same rename also has to reach `UrlHandler`, `SeparateFullscreen`, `AppWebViewClient`, `WebViewDownloadListener` and `InternalBrowserWebClient`, including a Javadoc mention of `isCustomScheme`. The remaining files probably need a search for leftover `Kt` references. A test should check that the redirect path still loads the URL after the history clear.